The notifications screen talks to its local store through short, unreadable names like d_2, e_2.b_2 and g_2, with calls such as a(...) and b(...). Nobody can tell from reading it that these are Cupboard's query builder, ordering, query and delete operations. That makes the loading and deletion of stored notifications hard to review or change safely. The code should use the library's real, descriptive names, so its intent is readable, while loading, ordering by _id, and deleting by id behave exactly as they do now.

Today getDataNotifications builds a query with d_2.a().a(v).b(Notification.class) into a value of type e_2.b_2. It calls a("_id") on it (the comment says this sorts ascending), then passes query.b() to getRecords. getRecords takes a g_2<Notification>, iterates it and copies each row into a plain list. The delete branch for type == 2 calls d_2.a().a(v).a(Notification.class, id). These are the Cupboard entry point, withDatabase, query, orderBy, the query-result iterable and delete. None of that can be read from the names.

I will swap in the real types: CupboardFactory.cupboard(), DatabaseCompartment.QueryBuilder<Notification>, orderBy, query(), QueryResultIterable<Notification> and delete. Each stays in the same position in the calls, so the behaviour should not change. I'm not adding helpers or changing the query shape, because the aim is readability only. Renaming realmResults in getRecords is tempting, since it isn't a Realm result. I'll leave it alone to keep the change minimal. The cast of getRecords' result to ArrayList<Notification> still holds, because getRecords builds an ArrayList. I probably also need to confirm that getRecords still closes the iterable the way its doc comment promises. Other files are getting the same kind of renaming (OkHttp, Glide, OneSignal, Realm). This one only needs its imports and these call sites updated.

A test should check a few things. Notifications load in ascending _id order. The returned titles match the stored rows. Deleting by _id removes exactly that row before the list reloads.